The home screens should be able to have more than one feed list view, but the following feed's view is currently the only, unlabelled way to get a FeedListView. A second feed view would clash with it. The following feed must stay reachable without ambiguity.

Right now DiscoverComponent exposes followingFeedsView() as a plain FeedListView. DataModule satisfies it with provideFollowingFeedsView, an unqualified @PerActivity binding that returns the FollowingFeedsPresenter. Dagger resolves bindings by type plus qualifier, so a second FeedListView provider would be a duplicate binding. I could give each feed its own view interface instead. A javax.inject.Named qualifier is lighter, though, and keeps FeedListView shared.

The qualifier has to match exactly on both sides. That means @Named("following") goes on the component's provision method and on the @Provides method, otherwise the graph fails with a missing binding. Any other injection point that asks for FeedListView without a qualifier would also break, so those still need a look. A test should confirm that the component builds and that followingFeedsView() still returns the activity-scoped FollowingFeedsPresenter instance.